Setting tabs that rebuild their view every time they are shown (reViewAble set to true) cannot use the shared progress dialog. When such a tab opens its waiting dialog and the network request then fails, the dialog should close, but today the tab never gets a dialog to show or close, so these screens probably crash or leave the user with no feedback. Tabs that rebuild their view should show and dismiss the progress dialog the same way tabs built once already do.

In MyFragmentBase.onCreateView, the reViewAble branch builds only the view. The dialog and fb are created only in the other branch, when the view is built once and reused. The comment on onCreateView already says the dialog methods need dialog. So for a tab such as MatchSettingFragment with reViewAble true, dialog is probably null whenever showDialog or the failure path reaches it. That is the root cause: one branch skips setting up a field that code in both branches relies on.

I will create the dialog with Mdialog.createProgressDialog(getActivity()) inside the reViewAble branch, so it is rebuilt each time the view is. Creating it lazily inside the dialog methods would also work, but it would spread null checks around and split setup away from onCreateView, where the once-built path already keeps it. Building it on every call also ties it to the current activity. fb stays uncreated on this path. I am not widening that here, and I will reword the comment to state both behaviours. One case still needs a look: if the view is rebuilt while an older dialog is showing, the field moves to the new dialog and the old one may never be dismissed.

The test should pin down the user-visible result. It attaches a MatchSettingFragment with reViewAble true to a plain FragmentActivity using commitNow, calls showDialog, then calls fail(16, 0, null). It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This checks that the dialog exists on this path and that a failed request closes it.